The end-to-end test helper launches the app from the launcher inside a JVM process that earlier tests have already used. It inherits the static state they left behind, so a test can fail depending on which tests ran before it. Each launch should behave like a fresh app process, so that tests are independent and their order does not matter.

Right now `launch()` only resolves the launcher intent from the package manager and passes it to `start`. Robolectric does not reset static fields between tests, so state from an earlier test is still present. Two values matter here. `BXApplication.isManagement` can be left true, which probably routes screens differently from a cold start. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on each click and re-enables through a posted runnable. If a test ends before that runnable runs, every later click through a bound listener is silently ignored.

I'll reset both at the start of `launch()`, because every test drives the app through it. `enabled` is not public, so I set it to true by reflection. A reflection failure becomes an `AssertionError`, so a ButterKnife upgrade that renames the field breaks loudly instead of quietly. Other statics may need the same reset later, and that still needs a look. A useful test runs a click-driven flow twice in one class and checks that the second click still reaches its handler.